The cache-cleaner registration refers to the type token for NewsSearchConditionCache as CacheBindingRefY. That name does not say what it resolves to and does not follow the naming of its neighbours. Anyone reading the list cannot tell which cache it clears, so the token should get a descriptive name that matches the other cleaner tokens.

CacheCleanerBinding builds a CacheCleaner and registers a series of Kodein instances, each looked up by a TypeReference token. Most tokens are named CacheCleanerXxxCacheToken after the cache they resolve, for example CacheCleanerStockCacheToken and CacheCleanerPriceUnitCacheToken. CacheBindingRefY resolves NewsSearchConditionCache but is named like a placeholder. Two doc comments elsewhere, on CacheCleanerNewsSearchCacheToken and StatefulCacheListRefA, also cite it by that opaque name. I am renaming the class to CacheCleanerNewsSearchConditionCacheToken and moving its file to match. I am not reusing StatefulCacheListRefA, even though it has the same type argument, because that token belongs to a different list.

The type argument stays the same, so the resolved instance and its position in the registration order do not change. CacheBindingRefZ is equally opaque, but I am leaving it for now. I need to update both doc comments and search for any other references to CacheBindingRefY. A test should check that the cleaner still registers a NewsSearchConditionCache at the same position.